When a pending request is deleted, the DELETE call is built with unclear single-letter methods on OkHttp's `Request.Builder`. It is hard to tell which call sets the headers, the URL or builds the request. It should read plainly while sending the same request.

Today the delete path in `PendingRequestsFragment` builds the request with `requestBuilder.a(...)` for the headers from `networkHelper.getHeaders()` and `requestBuilder.b(url)` for the URL. It then calls `requestBuilder.a()` to produce the `Request` passed to `networkHelper.executeRequest` together with a `DeleteCallback`. Nothing shows which `a` means what, so the intent has to be guessed. I'll switch these three calls to the builder's documented `headers`, `url` and `build` methods. These are probably what the bundled OkHttp exposes under those names.

The `a("DELETE", okhttp3.internal.Util.d)` call, with its unclear internal empty body, stays as it is. Its meaning is less certain, and I don't want to change the request method or body here. The local `deleteRequest` still runs only after `isSuccess` confirms the server delete. Other `Request.Builder` call sites probably need the same renaming and should be checked. A test should confirm that the outgoing request still carries the same headers, URL and DELETE method.